The news list's response handler calls the refresh layout and list adapter through single-letter methods such as c(), f(), h() and a(). That makes it hard to tell which call ends a refresh, ends a load-more, or replaces versus appends data. Have it use the libraries' descriptive API so the code is readable and maintainable.

In onResponse, NewListDataListener first closes whichever gesture is active: refreshLayout.c() when currentPage is 1, otherwise f(). On success it either replaces the adapter contents with a(data.result) on page 1 or appends with a((Collection) data.result). It then calls h() once currentPage exceeds data.totalPage. The two a overloads are the hardest part: only the cast separates "replace" from "append". The meaning has to be inferred from the page check around each call.

The other sub_warning fragments and NewListRefreshListener are moving to the real SmartRefreshLayout listener types and com.chad BaseQuickAdapter. So this class should call finishRefresh, finishLoadMore, setNewData, addData and finishLoadMoreWithNoMoreData. This is a rename only. The page-1 branch, the empty-view toggle, the `>` comparison against totalPage and the currentPage increment all stay exactly as they are. I still need to confirm that getAdapter returns the com.chad type and that refreshLayout is a SmartRefreshLayout, so these names resolve. A test should check that page 1 replaces the data and later pages append, and that the no-more-data call fires only once currentPage is greater than totalPage.